The location screen tells the city list adapter about the locate state with bare numbers (888, 666, 111). Readers cannot tell which means success, failure or in progress, and the values can drift from what the adapter checks. The screen should use the adapter's own named states, with no change in behaviour.

Today the location callback calls mCityAdapter.updateLocateState with 888 when it gets a location and 666 when it falls back to the default city of 通辽. The onLocateClick handler sends 111 before it calls locationClient.startLocation again. These literals only work if they match what CityListAdapter compares against. No other file needs to change, so CityListAdapter probably already has SUCCESS, FAILED and LOCATING constants for these states. I still need to confirm they hold exactly 888, 666 and 111, so the behaviour stays the same.

Referring to the adapter's constants is better than declaring local copies in the activity, because the adapter stays the single place that defines what each state means. The SharedPreferences writes, the fallback coordinates and the failure toast stay as they are. A check should pin down that a successful locate shows the city name, a failure shows the failed state, and tapping relocate shows locating while a new location is requested.